The code in this menu section uses misleading names. The second button's action is called a settings action, yet it opens the developer page. Imports use aliases that hide the real types. Names should say what the code does so the menu is easier to follow and change safely.

Right now MainItemsContent imports store.ModStore under the alias ModDataStorage and reads the repository through that alias. When repository.settings.isAdsEnabled is true, it adds a spacer and a MenuButton labelled R.string.linkMain wired to OpenSettingsAction. That class's own doc says it opens the developer page rather than an in-app screen, so the name points a reader at the wrong thing. The alias does nothing but obscure that ModStore is the real type. The related mod screen has the same habit: ListScreen, ModScreenObserver2 and aliases like ListEntry and ModIndexStorage.

I am renaming rather than adding a wrapper or a typealias. Keeping the old name around would keep the confusion alive. So the action class becomes MoreAppsAction, and here I use ModStore directly. Behaviour stays the same: the same isAdsEnabled condition, the same label, and storage is still read on each recomposition. Any other callers of OpenSettingsAction, and of ListScreen, probably need updating and should be checked. A test should confirm that the button still appears only when isAdsEnabled is true and that tapping it still opens the developer page.